The span-text builder used for styled labels has been reworked, and the homepage's date line, approval count and customer counters still call it the old way. The builder's method names now describe what each step does: set a text segment, set its relative size, and build the result. The same builder also no longer offers two different finishing calls across screens. This file has to follow the reworked builder so the app compiles. The labels must look exactly as they do now: the same segments with the same enlarged sizes and the same colours.

In initView, the date line is built from an empty SpanUtils builder. It appends the formatted month/day, applies setProportion(1.39f) to that segment, then appends the weekday and finishes with create(). In the homepage response handler, the approval count is built the same way: the number is appended and coloured red_normal, then " 条消息" is appended. The customer total and the two weekly counts each append the number, scale it by 2f or 1.7f, colour it textColorBlack36, and append the R.string.person suffix. Every one of these ends in create(), while NewHomepageFragment already ends its chains in build(). So the builder currently offers two finishing names for one operation.

The builder is being reworked. append becomes setText, setProportion becomes setRelativeSize, and build becomes the only finishing call. That is why every call site has to follow. I could keep the old names as deprecated aliases inside SpanUtils, but then both vocabularies would stay in the codebase, and the inconsistency this rework is meant to end would remain. Renaming at the call sites is mechanical and keeps one spelling. It has to happen together here, in NewHomepageFragment, FollowUpActivity, SalaryActivity, ContactListActivity and probably other callers. Any caller I miss will fail to compile, so the build itself finds them.

The key point is semantics, not names. Size and colour setters apply to the most recently set segment, and setText must keep that rule. It is what keeps 1.39f on the month/day and not on the weekday, and the red colour on the count and not on " 条消息". I keep every setter right after the segment it styled before, and I do not reorder anything. The values passed in, such as getClientCount() and getWeekClientCount(), must still be accepted by setText with whatever type they have now. That needs a check against the new signature. I also want to confirm that an empty starting string still behaves the same after the rework.

A test should build each of these labels and compare the resulting spans with what the old chain produced. It should check the text content, and that the relative-size span of the right factor (1.39, 2, 1.7) covers only the first segment. It should check that the foreground colour span covers the same range, and that the suffix segment carries no styling.